The YouTube gate in MainActivity reads a settings accessor that no longer fits the consolidated settings object. The audio, audio-only, video and many-video callbacks and the new-tab link handling all call it. The activity has to build again and keep its behaviour. While YouTube is off, "googlevideo" media is ignored and YouTube links are not opened in a new tab. That gate must follow the same remote YouTube setting that the rest of the app now uses.

MainActivity checks AppSettings.getInstance(...).isYoutubeAllowed() in five places. In onAudioget, onAudioonlyget, onVideogetmany and onVideoget it returns early when the flag is false and the url contains "googlevideo". In the link handler it keeps YouTube links out of new tabs, except "-site:youtube.com" searches. The settings class is now a single AppSettings singleton that reads a remote JSON config. Its YouTube getter is isYoutubeEnabled(), backed by the "youtube" key with a default of false. Basactivety and ItemListFragment are already moving to getInstance plus the new getter names, so MainActivity is the part left calling an accessor that probably no longer exists. I could add an isYoutubeAllowed alias to AppSettings, but that keeps two names for one setting. Renaming the calls keeps every screen reading the same flag.

The logic around each call stays as it is. Only the accessor name changes, and MainActivity already uses getInstance(this) and getInstance(MainActivity.this). The default matters here. When no settings url is configured, or the body isn't a JSON object, isYoutubeEnabled() answers false. So googlevideo media is dropped and YouTube links stay blocked until the config says otherwise. I should still search the project for any remaining isYoutubeAllowed or AppSettings.from callers. A test should pin down three things: with no config, a googlevideo url is ignored by onVideoget; with {"youtube": true} it goes through; and non-googlevideo urls are unaffected either way.